The money order presenter no longer builds against the rest of the project. The shared network callback is now implemented directly rather than instantiated, and the money order contract's view has been renamed, but this presenter still uses the old forms. Loading, filtering and cancelling money orders needs to compile and behave as before, reporting results and errors to the view through its nullable reference, so the screen keeps working in step with the other order presenters being moved over in the same way.

Right now MoneyOrderPresenter takes a MoneyOrderContract.View2 and passes it to BasePresenter. Its three requests, getMoneyOrders, getOrderCancelTypes and cancelMoneyOrders, each pass an anonymous object written as ApiCallback<...>() with a constructor call. The sibling presenters (order cancel, acceptance, fund log, appeal, coupon) are all being moved to the form object : ApiCallback<T> with no parentheses. That probably means ApiCallback in networklib is now an interface, so calling a constructor on it no longer compiles. The view type must change too, because the contract's view is being renamed to MoneyOrderView.

The fix is to follow the same pattern as the siblings. I drop the parentheses on all three callbacks and point both the constructor parameter and the BasePresenter type argument at MoneyOrderContract.MoneyOrderView. I could keep an abstract adapter class so the old call form still compiles. But the other presenters are already using the interface directly, and a one-off shim here would only add confusion. The overrides of onSucceed and onFail keep their signatures. The getOrderCancelTypes call keeps its literal "5" and its named callback argument.

I still need to check that MoneyOrderView declares every method this presenter calls on view. I also need to check that every place that constructs MoneyOrderPresenter passes an object implementing the renamed type. The view reference stays nullable, so results that arrive after the view is gone are still dropped. A test should confirm that success and failure on each call reach the matching view methods, and that nothing is delivered once the view is null.